When the playlist loader reports a failure, the NOT_LOADED broadcast still carries status LOADING, which gives listeners no way to tell an error from a load in progress. A loader failure should be reported as ERROR_LOADING. A cancelled load should keep its current behaviour.

Right now, loadPlaylist calls loader.load(this, filename) and then returns the still-null playlist as soon as loader.isCancelled() or loader.hasFailed() is true. It does not touch the status. The caller then sends BROADCAST_NOT_LOADED with EXTRA_STATUS set to status.name(), and the comment there says the status stays LOADING when the loader fails. Receivers therefore get LOADING even though loading has actually stopped with an error. The other exits already set a proper status: STALE, and probably NOT_FOUND and ERROR_LOADING in the exception handlers.

My fix goes inside the existing early return. When the loader failed and was not cancelled, I set ERROR_LOADING. Cancellation has to be excluded, because a cancelled load is not an error and should keep whatever status it already has. If both flags are set, cancellation wins. I also need to correct the comment at the broadcast site. A test should check that a failed load broadcasts ERROR_LOADING and that a cancelled load does not.